After the lock-screen service stops, its screen-off listener stays registered. If the screen turns off while a track is playing, the lock-screen music page can still open. Once the service is gone, turning the screen off should do nothing. This would also stop the listener from leaking.

In onCreate, LockService builds a BroadcastReceiver as a local variable and registers it for ACTION_SCREEN_OFF with registerReceiver. On screen off, that receiver probably opens the lock-screen activity while the player is playing. The service has no onDestroy, and it keeps no handle to the receiver. So nothing ever unregisters it. Once the service is destroyed, the registration stays bound to a dead service, and screen-off broadcasts still reach it.

The fix follows the usual pattern. I'll hold the receiver in a field and unregister it in onDestroy, before calling super.onDestroy(). Moving registration into onStartCommand would not help, because the lifetime problem would stay the same. The existing test builds the service with only create(), so it needs to keep the ServiceController. After checking that a paused player opens nothing on screen off, the test should start playback again, assert that isPlaying is true, destroy the service, send ACTION_SCREEN_OFF, idle the main looper, and assert that no activity was started.